The shared recycler adapter base class is renaming its per-row binding hooks, so this book list adapter and the other subclasses no longer match it. Bring it in line so the book list still shows names with editions and the info view still responds to clicks.

BookListAdapter2 overrides two hooks from BaseRecyclerAdapter. The first binds the row text: a null or empty version name shows the bare book name, otherwise "name-edition". The second attaches a click listener to tv_book_info. The hooks are being renamed to convertItem and convertItemExtra across the adapters in this change, so the old names would no longer override anything. I'm renaming only the method names here and keeping the signatures and bodies as they are, so the binding and click behaviour stay the same.

Every method carries @Override, so any subclass I miss fails to compile instead of quietly losing its binding. That matters because a leftover convert or setListeners without the annotation would just be dead code. Beyond the adapters in this change, other subclasses of BaseRecyclerAdapter probably need the same edit, and that still needs a look. HomeworkAdapter also moves its inner adapter reference. A test should check that a row with an edition renders "name-edition", that an empty edition renders the bare name, and that tapping tv_book_info still fires.